In the My Lost screen, when the activity is recreated (for example after rotation or a configuration change), the found tab's list no longer comes back with its items. After recreation, the screen should show the same article list again, just as it did on first open.

MyArticleFragment only has a constructor that takes a String stype and stores it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments Bundle. The fragment has no such constructor, so restoration probably fails outright. Even if it got an instance, stype would be null, and the list would load the wrong data or nothing.

I'll add an empty public constructor. The existing constructor will also put stype into an arguments Bundle through setArguments. In onCreateView, stype is then read back from getArguments(), so a restored instance gets the same type value. I'm keeping the String constructor so existing callers, probably in MyLostActivity, don't have to change. A newInstance factory would be cleaner but would touch more call sites. A Robolectric test should build MyLostActivity, recreate it, and wait for the list adapter to hold one item again.